The MLflow operators carry needless noise. There are redundant casts on the connection object returned by `getData`, and there are doubled parentheses around parameter keys and other arguments. The wanted outcome is for these to read cleanly, with behaviour unchanged, so the code is easier to review and stops drawing IDE warnings.

In `CreateModelOperator.doWork`, the connection is fetched with `conInput.getData(ConnectionInformationContainerIOObject.class)`, and the result is then cast explicitly to the same type. The model name and the description are read with `getParameterAsString((PARAMETER_...))`, which wraps each key in an extra set of parentheses. Since `getData` is passed the target class, it probably returns that type generically already. That would make the cast redundant, and the doubled parentheses change nothing. I drop both. The same patterns show up in `TransitionStageOperator`, `RetrieveModelOperator`, `CreateModelVersionOperator` (including its `RunIOObject` cast) and in the exception messages in `RestUtility`, so I clean those up as well for consistency.

This is purely cosmetic. The only real risk is that removing a cast fails to compile if `getData` is not generic. A successful build settles that. The behaviour of the request, the delivery and the fetch stays the same, so existing tests only need to keep passing. No new test is needed.